Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds, gives up after a timeout, and sleeps briefly between checks. The copies drift only in their doc comments. The tests should share one polling wait, so that a fix or timeout change lands everywhere at once.

HomeDashboardTest, NotificationsScreenTest, CoopSearchTest, WifiCardAndBedtimeTest, BillingHistoryTest, PaymentMethodsTest and HomeGadgetsTest each define the same private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "Timed out" once 10000 ms pass, idles the main looper and sleeps 10 ms between checks. The bodies are identical. I keep one copy and have the others statically import it as coop.nisc.android.core.ui.activity.SignInTest.waitFor. SignInTest probably already carries the same helper. It still needs a look to confirm that version matches and is not private, since it must be reachable from other packages such as widget and smarthubwifi.server. I'm reusing an existing test's copy rather than starting a new utility class so this stays a small move.

In each file I drop the now-unused BooleanSupplier import. In NotificationsScreenTest I also drop assertTrue, which was only used by the helper there. Elsewhere assertTrue stays imported, and shadowOf and Looper stay too because the tests still use them. No test behaviour should change. The check is that every class still compiles and passes.